Left factoring mangles ordinary grammars. When a nonterminal's bodies share a prefix of multi-letter symbols such as "if E then S", the factored result breaks those symbols into single characters. A body that shares no prefix with the others keeps only its first symbol, so "E -> b c" comes back as "E -> b". A repeated alternative such as "S' -> x | x" derails the factoring. A new primed nonterminal can also take a name the grammar already uses, such as S'. The factored grammar should keep every symbol and body whole, list each body once, and give each new nonterminal a name that is not already taken.

sORTING joins each body with spaces, sorts the strings, splits them back and pads every row with " " to the longest length. It keeps every row, even when two are identical. lLFACTOR then splits the rows column by column, and its own comment says identical bodies never split, so the column index runs past the padded width. I want to fix this in sORTING and not in lLFACTOR, since a repeated body adds nothing to the grammar. Running the sorted strings through a distinct pass and sizing part1 from the result is enough. Sorting first is still needed so bodies with a common prefix sit next to each other. Afterwards lLFACTOR never sees two rows that cannot be told apart. part1[0] is still read, so part must still not be empty.

When lLFACTOR reaches a single row in the "no common prefix" branch, it files the row under the key " " and sets the suffix to values[p][0], which is only the first symbol. That is why "E -> b c" loses "c". The suffix should be the whole row with its trailing " " padding removed. The padding only ever sits at the end of a row, so joining with spaces, trimming and splitting on " " returns the real symbols.

Symbols are cut into characters because the prefix key is joined with "" and later split with split(""), so "if" turns into "i" and "f". A one-character symbol happens to survive this, which is probably why the existing "i E t S" case passes. Joining the key with " " and splitting it on " " keeps each symbol whole, and both sides have to change together. The key " " for unfactored bodies is compared by equality before any split, so it is unaffected.

The new nonterminal name s is used without any check that it is free. In the test grammar S' already exists, so factoring S has to produce S''. I will keep adding a prime while oldhtable or newhtable holds the name. Checking oldhtable catches names from the input grammar, and checking newhtable catches names an earlier factoring in the same run already created.

There is also a counting bug in the loop that copies the unfactored bodies into newpart. i is incremented inside the inner loop over symbols, so it advances once per symbol instead of once per body. Any body longer than one symbol skips rows of newpart. Moving the increment after the inner loop gives one row per body. The i-- after the loop then still points back to the last row written.

The existing JobsTest case for "S -> i E t S | i E t S e S | a" must still print the same factored grammar. I also want a direct test of lLFACTORING on a partitioned grammar with "S -> if E then S | if E then S else S | id S'", "S' -> x | x" and "E -> b c". Comparing each head's bodies as sets of space-joined strings keeps the test independent of row order. It should check that S becomes "id S'" and "if E then S S''", that S'' gets "epsilon" and "else S", that S' keeps "x" once, and that E keeps "b c". Together these cover whole symbols, whole bodies, the repeated body and the fresh name.